On today's class screen, the meeting number shown before the sangse_string1 label (next to the start and end times) is wrong for some entries. The number should be the meeting number itself, the sdcode segment just before the last. It should still show "0" when the code has fewer than six segments. This applies to both the teacher-side and the student-side entries.

Right now, for each entry, classsubtoday splits the code into cnum. When there are at least six pieces it takes cnum[5] as the meeting number, and otherwise it falls back to "0". That index is only correct when the code has exactly seven segments. If the code carries any other number of segments, the meeting number still sits in the second-to-last slot, and index 5 picks up some other field. I'll index from the end with cnum[cnum.length-2] and keep the same length>=6 guard, so short codes still show "0". With six segments, cnum.length-2 is 4, not 5, so six-segment codes change too. That is intended, since the second-to-last position is where the meeting number lives.

The read happens in two places, the teacher branch (re_cnum5) and the student branch (the inline ternary), and both need the same fix. The fragment classsubtodaynew does the same split on str and needs the identical change so the two screens agree. A test should build codes of six and seven segments and check that the label uses the second-to-last segment. It should also check that a code with fewer than six segments still yields "0".